The voucher report keeps its query count in a shared cache under one fixed key. When several users run the report at the same time, each user's query overwrites the count, so one user can see another user's total. Each user should see the count from their own latest query.

Right now the data plugin computes displayCount and writes it to the "eafc" distributed cache under the fixed key "VoucherReportQueryCount". The form plugin's resetDataCount reads it back from the same key. Because the cache is shared and sessionless, the last query from any user wins, and everyone else reads that number. The fix is to scope the key to the current user by appending RequestContext.get().getUserId(). That means importing RequestContext here, and the reader in resetDataCount has to build exactly the same key, or it reads nothing and falls back to 0.

I could scope the count by page id, as the voucherQueryIds handoff is being scoped. The data plugin probably has no view to take a page id from, though, while the user id is available from the request context on both sides. The catch is that one user with two report tabs still shares a single count, which is a remaining risk rather than something fixed. A test should run queries as two different users and check that each one's resetDataCount returns their own displayCount.